The serializers still route array-field writing through a shared helper in StringUtils2, and that utility class is being retired across the codebase. The color_price_list output should be written directly with the Jackson generator, so the JSON stays the same and the class no longer depends on StringUtils2.

Right now, when colorPriceList is non-null, the mapper calls StringUtils2.startArrayField(jsonGenerator, "color_price_list", colorPriceList). Judging by how its result is used, that call writes the field name, opens the array and returns an iterator over the list. The loop then skips null elements and writes each ColorPrice. StringUtils2 is leaving the project; other classes are moving to uv or to inline calls. So I can drop the import here once nothing in the file uses it. I'll expand the call inline to writeFieldName("color_price_list"), then writeStartArray(), then colorPriceList.iterator(). That keeps the field name and the call order. I'm not moving this to a uv method, because the JigsawExecuteState mapper inlines the same pattern, and inline generator calls keep the serialization easy to read.

The loop body and the closing of the array stay as they are. Nulls are still skipped, so the written array can still be shorter than the list. A null list still leaves the field out entirely. A round-trip test should serialize a brief whose colorPriceList holds a null entry and check that the output has the "color_price_list" key with only the non-null prices. It should also check that an empty list produces an empty array. I still need to search the rest of the project for remaining StringUtils2 callers before the class can go.